The array field value classes (long, int, float, double, object) serialize through an overloaded `write` on `BinaryArrayStream`. They also read through a mix of inline and non-inline reader methods whose names hide the element width. The calls should name the element type explicitly, and one reader per type should serve both the inline and the offset paths. That way a mismatch between the width written and the width read is easy to spot.

Right now `LongArrayValue` writes its array with `binaryStream.write(this.longs)`, which relies on overload resolution to pick a 64-bit writer. On the read side it calls `readInlineLongs(1)` when `length` is 1 and `readLongs(length)` after seeking to the stored offset. That is two differently named readers for what is probably the same operation: read N int64 values from the current position. I'm moving to type-named calls, `writeInt64s` and `readInt64s`, and using `readInt64s` for both branches. The sibling classes follow the same pattern: `writeInt32s`/`readInt32s`, `writeFloats`/`readFloats`, `writeDoubles`, and `writeLongPairs`. `LongPair` also moves to its new package in `ObjectArrayValue`, and its no-arg constructor gives way to `new LongPair(0, 0)`.

The stream methods themselves have to exist with these names. I still need to check that `readInt64s(1)` behaves identically to the old inline reader. A round-trip test should write and read single-element and multi-element long arrays and compare the values. I'm leaving the 4-byte size factor and the inline padding arithmetic exactly as they are.